In CacheLoadCallback.onCacheLoaded, the local variables holding the memory cache's info and chunk maps are called sparseArray and sparseArray2. These names say nothing about what the arrays hold, so the merge logic is harder to read and review. The variables should carry names that reflect their contents, with behavior unchanged.

Inside a block synchronized on owner.memoryCache, onCacheLoaded takes owner.memoryCache.infoMap into a local called sparseArray and owner.memoryCache.chunkMap into one called sparseArray2. It then copies every non-zero key from loadedInfos and loadedChunks into them. Where a key is already cached, put overwrites the existing entry. A null loaded array is skipped. The generic names hide which map each loop writes to, so a reader has to trace back to the declarations. I'm renaming the locals to infoMap and chunkMap to match the fields they alias. That keeps the link to the cache obvious without adding anything new.

This is a pure local rename. The lock, the null checks, the skipping of key 0 and the overwrite behavior all stay as they are. No callers are affected, because the names are method-local. The same kind of cleanup is happening in related helpers such as DownloadTask's listener copy methods, but nothing there depends on this file. Existing tests of cache loading should still pass unchanged. If none exist, a test should check that non-zero keys from both loaded arrays land in the cache, overwriting existing entries, and that key 0 is ignored.